The null checks in the addon installer, and in the rest of the app, go through calls like `x7.c_2.e(...)` and `x7.c_2.f(...)`. Their names say nothing, and the argument order is reversed from the usual one. Readers cannot tell at a glance what is checked or what a failure means. These checks should read as the standard Kotlin runtime null checks, with the same behaviour and the same messages.

In `AddonInstaller`, three values are checked through `x7.c_2.e`, with the label first and the value second: the `addon.xml` input stream, the extracted file's canonical path, and the destination directory's canonical path. The other files in this change show the pattern: `c_2.e` matches an expression-value null check and `c_2.f` matches a parameter check. `c_2.a` matches an equality check and `c_2.n` matches a coroutine launch. I'll replace these with `Intrinsics.checkNotNullExpressionValue(value, label)` and put the value first. Each label string stays exactly as it is, so any failure message stays the same. I'll also import `kotlin.jvm.internal.Intrinsics`.

I'll keep the calls in place and not delete them. The checks guard nulls, for example a null `addon.xml` input stream. Dropping them would change when and how the code fails. The path-containment logic that skips entries resolving outside the addon directory stays as it is. The same edit is needed in every file that calls `x7.c_2`. After that I should see whether `x7.c_2` is still referenced anywhere. A test should confirm that a zip without `addon.xml` still fails in `getInputStream`, before the check, and that normal extraction still works.